The permission and activity-result callback for the CyroVik selector fragment implements an opaque callback type, `g.b_2`, with a method `d`, and casts results to `g.a_2`. That makes it hard to read and keeps it off the standard AndroidX Activity Result API. It should use the standard callback and result types directly, matching the other result handlers in the app.

Today `PermissionResultCallback` implements `g.b_2` and overrides `d(o: Any?)`. It switches on `kind`: kinds 0 and 1 take a permission map, and any other kind casts the result to `g.a_2` and, if the binding is still present, calls `startLocationUpdates` on `wamCyroVik`. The names `g.b_2`, `d` and `g.a_2` say nothing. The other handlers across the app are moving to `ActivityResultCallback` and `ActivityResult` in the same sweep, so this class should too. Otherwise it would implement an interface its registrations probably no longer expect.

I'm keeping the type parameter as `Any?` rather than splitting the class by result type, because the one class serves both the permission-map branches and the `ActivityResult` branch. The method becomes `onActivityResult`. The last branch casts to `ActivityResult`, and its content is still unread, so behaviour is unchanged. The doc comment needs the type name updated. Where this callback is registered still needs a check. A test should confirm that a non-0/1 kind restarts location updates only when the binding is non-null.